The debug command that switches the scene's render mode only records the new mode in client.sceneMode. The scene's frame template does not see it until the next region load, so toggling the mode mid-session does nothing visible. The command should apply the mode to the frame template straight away, the same way a load does. Separately, the post-load cleanup in all three load paths still goes through the old region-listener array and hook. It should clear the scene node lists and reset the map effects instead, so a fresh load never carries over stale per-load state.

Today each of the three load paths in SceneRegion2 does the same thing on its non-early branch. It flushes DisplayMode.cacheStore, calls applyFog on the listener, and then calls RegionHooks.afterLoad. After it resets tiles on all four planes, it walks client.regionListeners and calls reset on every non-null entry. I am dropping that array from client, so every loop that uses it has to move. The per-load state that really needs clearing is probably the flags on client.mapEffects, plus the node lists that SceneObject keeps, so I am switching to SceneObject.clearNodeLists and a loop over client.mapEffects that calls clearFlags. The loops keep their null check and their bounds, and the unclear integer arguments stay as they are. The three paths are near-copies of each other, and they have to change together so that no load leaves flags set that another load clears.

The render-mode problem is a matter of timing. A load ticks the frame template with client.sceneMode and then inits it, but nothing else does. The debug command sets client.sceneMode and then waits. I could force a full reload from the command instead. That is heavy, though, and it would also rerun the cleanup above just to change a render setting. So I am adding a small public method next to clearLightMap and resetLightMap that does only the frame-template part. It ticks with client.sceneMode * 2035596163. If that product is non-zero, it inits with SessionState.primaryCache. Otherwise it inits with null. The multiplier is odd, but the field is read that way elsewhere, so I keep it as is. The int parameter is unused, like the extra arguments on the other methods in this class.

There are edge cases. If the command runs before any scene exists, this.frameTemplate may be null, so the method must do nothing in that case. Mode zero must still init with null, so that switching back really detaches the cache and the template does not keep the old one. The command's handler, which I will wire up elsewhere, has to call the new method after it sets client.sceneMode, not before. Any other code that still refers to client.regionListeners or RegionHooks.afterLoad needs a look, because the field goes away.

A test should check the following. With a frame template present, a non-zero mode leads to a tick with that mode and then an init with the primary cache. Mode zero leads to an init with null. A null template causes no error. For the load paths, the test should check that after a load every non-null mapEffects entry has its flags cleared, that null slots are skipped, and that clearNodeLists runs on the branch where afterLoad used to run.